The binding that is meant to provide the notification-dot prompt provider builds the wrong object. It constructs a Tracker from an input source, a dialog owner and settings storage. So the app never receives the InputMapper that builds and gates the three notification-dot prompts. The binding should yield that provider instead.

Today InputMapperBinding's invoke resolves InputSource, DialogOwner, SettingsStorage and a CoroutineScope from the dependency scope and hands them to a new Tracker. InputMapper is now a PromptProvider over NotificationType. Its constructor takes SettingsRepository, OnboardingViewModel, SettingsStore2 and a CoroutineScope. The binding needs to construct that instead, resolving each dependency by its own class key in constructor order. I keep the per-call construction and the resolve-in-parameter-order behaviour the comment describes. The CoroutineScope argument stays, but the file has no import for kotlinx.coroutines.CoroutineScope yet, so I add one. InputMapper now takes a real CoroutineScope rather than the old TaskScope.

Resolving OnboardingViewModel here assumes the scope actually registers one. SettingsStore2 needs the same check, and I still need to look at the module definitions for both. A test should resolve the binding and assert that it returns an InputMapper. It should also check that settingsRepo, viewModel, notifier and scope are the instances registered for their types, so a swapped argument order would fail.